Changing my avatar in the profile screen isn't reliable. After the image uploads, the step that saves the new avatar to my account runs on the main thread, where a network call can freeze or crash the app. When the upload request fails, or its response can't be read, the spinner just disappears and nothing says that anything went wrong. I'd like the avatar save not to block the UI. It should still show success, with the new image, or failure once the save finishes. Any upload error should clearly say the operation failed.

In MeinfoPresenter the avatar flow calls HttpApi.uploadFile on an io scheduler and observes on the main thread. Inside onNext it parses the response, builds fullImageUrl from httpUrl plus filePath, and then calls AsmackApi.updateLoginUserInfo directly. That means the user-record update, which is probably a blocking XMPP round trip, runs on the main thread. The onError callback only calls hideLoading. The JSONException catch only prints the stack trace, so a bad response or a failed upload ends silently.

I want to move the updateLoginUserInfo call onto ThreadPoolFactory.getNormalPool() and post its result back with mView.getActivity().runOnUiThread. There the existing success/failure branch stays as it is: a success message plus onAvatarSaveResult(fullImageUrl), or a failure message. saveUserInfo already follows this pattern, so copying it keeps the presenter consistent. I could chain another Rx step with a map on io instead, but that would change where hideLoading fires relative to the save. The pool approach leaves the upload observer alone. fullImageUrl and setUserInfo become final so the runnables can capture them. In onError and in the JSONException catch I also show opration_failed, matching what the other presenters and activities are getting for their failed requests.

Edge cases come with this. The loading indicator is hidden by onComplete, so it will disappear before the background save finishes. That is acceptable, but worth knowing. If the activity is gone by the time the pool task finishes, getActivity() or getContext() may be unusable, so that still needs a look. A test should confirm three things. updateLoginUserInfo is not invoked on the main thread. A null result shows the failure message and does not call onAvatarSaveResult. Both onError and a malformed JSON response produce the failure message.